The account helper keeps the signed-in user's profile, the baby profile and the ucenter data as JSON in the device keychain (group "aif", keys "0001" to "0003"), and it writes them there unencrypted. We want these three entries stored through the account plugin's encrypted keychain handling instead, so that account data in the keychain is encrypted at rest in the same way as other account data. Startup restore, every save and update path, and logout clearing must all keep working. The existing fallback to the locally recorded values must also keep working.

Right now `AccountHelper` talks to `KeyChain.getInstance()` directly. `initData` reads "aif"/"0001", "0002" and "0003" and falls back to `DailyUseTimeRecorder` values ("PC_User", "PC_BabyInfo", "PC_Ucenter") when a read comes back empty. The login save path writes the user and, when present, baby JSON to both `DailyUseTimeRecorder` and the keychain. `saveUcenter` does the same for ucenter. The user-info and baby-info update paths rewrite their entries. Logout blanks all three keys with empty strings. Every one of these keychain calls, apart from the logout blanking, stores or reads Gson JSON as-is.

The need is to stop writing this account data in plain form. The account plugin already has an encrypting wrapper around the keychain in its util package, next to `ShareAccountInfoUtils`. It is probably the right single place for the cipher and key handling. I intend to route every keychain access in this object through `EncryptionKeyChainUtil.getKeyChain` / `setKeyChain` with the same group and key arguments, and drop the direct `KeyChain` import.

I could encrypt the JSON inline here before calling `KeyChain`. That would put crypto details inside a helper that is really about account state, and other account code could not reuse them. I could also change `KeyChain` itself to always encrypt. That would silently alter every other caller of that class across the app, and I don't want that side effect. A small util with the same signature keeps this change mechanical. Each call site keeps its group, key and value; only the receiver changes.

Existing installs are the main edge case. Devices that already ran the old code hold plaintext JSON under these keys. I still need to check how `EncryptionKeyChainUtil.getKeyChain` treats a value it cannot decrypt. If it returns null or empty, `initData` drops to the `DailyUseTimeRecorder` fallback, and the user stays signed in; the next save then rewrites the entry encrypted. If it throws or returns garbage instead, the Gson parse that follows would probably fail, so I need to confirm it fails soft. The second edge case is logout. I need to make sure `setKeyChain(..., "")` really results in `getKeyChain` returning something `TextUtils.isEmpty` treats as empty, and not an encrypted blob of an empty string. Otherwise a logged-out user might still be restored. It also matters which value wins: after logout the keychain is blank and `DailyUseTimeRecorder` decides. I'm not changing that ordering.

Other places may read these same "aif" keys directly through `KeyChain`, perhaps another process, plugin or shared-account path. Once this change lands they would get ciphertext. I need to search the project for "aif" reads and switch any I find to the same util. `EncryptionKeyChainUtil` has to exist in the account plugin's util package, and the module needs access to it.

Tests should cover a few things. Saving user, baby and ucenter info and then running `initData` restores the same objects. A plaintext value already sitting in the keychain does not crash startup and falls back to the recorded values. After logout all three keys read back as empty. A value written through the util is not stored as readable JSON in the underlying keychain.